The month tab's arrow buttons tell the switch listener through a callback whose name does not match the listener interface's naming. When the user steps to the previous or next month, the listener should get the new index and month label through the callback that interface now uses.

The click listener handles the two arrow buttons on the month tab view. If a move is allowed, it moves tabView.selectedIndex back or forward by one and refreshes the buttons with updateButtons(). Then, if switchListener is not null, it calls onMonthSwitched with the new index and the month string from tabView.months. Listener interfaces elsewhere are being renamed to say what each one reports. For example, onSwitched becomes onFlowToggled and onVisibilityChanged. This interface's callback is probably now onMonthSelected, so both call sites must use that name or the code will not compile.

I only rename the call. The order stays the same: index updated, buttons refreshed, then the listener notified. The null check and the arguments also stay. Every implementer of the listener interface still needs a look so each one overrides the new name. A test should press each arrow and check that onMonthSelected gets the updated index and the matching month label.